Cards in the article feed pick their tinted style (green, yellow or blue source badge and matching background) by comparing the article's channel with channel 1, 2 or 3. Different card layouts and the channel-tag state take those channels from different lists on the constants holder, so one channel can be styled differently depending on the card type. I want every card layout and the channel-tag state to identify channels from one agreed list of server channel keys. That way a given channel is always tinted the same way, and adding or reordering a channel is a single edit.

In this large plain-text holder, both the bind path and onTextureChange use a `when` on the article's channel. The three colored branches match `ArticleConstants.ChannelManager.getChannels()[1]`, `[2]` and `[3]`, and everything else falls to the else branch. The sibling holders do the same job against other lists. The medium holder uses `ArticleConstants.channels`. The small holder uses `ArticleConstants.articleList`. `bindPainTextLayout` uses `ArticleConstants.CHANNEL_NAMES`. `ArticleDataManager.channelTag` starts from `ArticleConstants.getChannels()[0]`. That is up to five ways to get "the channels", and I cannot be sure they hold the same values in the same order. `CHANNEL_NAMES` in particular sounds like display names, not the tags the server puts on `osArticle.channel`. If so, that comparison probably never matches and the card never gets its tint.

My plan is to make `ArticleConstants.categoryKeys` the one source of channel tags. Every comparison and the initial `channelTag` should index into it. I considered keeping one of the existing accessors, such as the getChannels() form, and pointing the others at it. The trouble is that "channels" doesn't say whether it means the names the tabs show or the tags the server uses, and that ambiguity is exactly how the name-based comparison could have crept in. Naming the list "keys" makes the intent plain at each `when` and `if`. A small top-level `ChannelManager` that returns `categoryNames` and `categoryKeys` as channel names and channel tags can serve code that thinks in tabs, and it is clear which list is which. In this file the edit is mechanical. Six branch labels change, and the styling inside each branch stays as it is.

For edge cases, the mapping has to stay by position. Index 0 and any unknown channel still take the else branch, and a null channel in the medium holder still takes the plain branch. Indexing `[3]` throws if `categoryKeys` has fewer than four entries. The same goes for `[0]` in `ArticleDataManager` when the list is empty, which the comment there already warns about. So I need to confirm that `categoryKeys` is a fixed list of at least four keys, in the same tab order the old lists used. Otherwise green, yellow and blue would shift to different channels.

Other code has to move with this. The medium and small holders and `bindPainTextLayout` switch to `categoryKeys` in both their bind and texture paths. The small holder's companion now implements `ViewHolderFactory` with `createViewHolder`, so the adapter code that calls its factory probably needs a look. The binder functions now sit inside an `ArticleItemBinder` object, so their callers need checking too. After that I should search for any remaining uses of `channels`, `articleList`, `CHANNEL_NAMES` and `getChannels()` and either remove those members or leave them defined in terms of `categoryKeys`.

A test should bind each card type, large, medium, small and the pain-text layout, with the channel set to `categoryKeys[1]`, `[2]` and `[3]`. It should check the green, yellow and blue source backgrounds and the day tint on the background view, in both day and night mode through onTextureChange. It should also check that `categoryKeys[0]`, an unknown string and null all get plain styling. Finally, it should check that `ArticleDataManager.channelTag` starts as `categoryKeys[0]`.